The Robolectric tests for the app repeat the same small helpers in several test classes. Reading the portal titles from the front-page pager, waiting out the splash, advancing the main looper and getting the context are written again in each class, or reached through static imports from sibling test classes. It is hard to tell where each helper lives, and the copies can drift apart. Shared helpers should have one home that every test can use directly, and each test should keep checking the same behaviour.

LecturaPortadaTest builds its own list of portal titles with a private titulosDePestaña(ViewPager). It walks the pager adapter's getCount and getPageTitle and trims each title. It also statically imports pasaTiempo and pestaña from LecturaListadoTest. AjustesTest has a pestañas helper and uses BusquedaTest.todas, BusquedaTest.menuCabecera and BusquedaTest.pasaTiempo. ArranqueTest defines its own contexto, abreSplash and a private titulosPortales. The tests depend on each other this way because there is no shared place for these helpers. I'm putting them in PruebaBase, which every test already extends. pasaTiempo, contexto and leeCampo go there, and probably titulosPortales, pestaña and abreSplash too, since callers now use them without a qualifier or static import.

In this file I swap titulosDePestaña(visor) for the inherited titulosPortales(portada). I drop the private method and the static imports of pasaTiempo and pestaña, so calls like pestaña(portada, "Mi EFE") resolve through the base class. One thing to check is whether titulosPortales still trims each title as the old helper did. The assertions compare exact strings such as "Mi EFE" and "España", so any leftover padding would break them. The expected order and the current item at index 1 must stay as they are. The other static imports from LecturaListadoTest (T5001, abreSeccionDelMenu, pagina, seccionesDelMenu) stay for now. I'll also look at whether ArrayList is still needed here once the helper is gone. The whole suite should pass unchanged, which shows that nothing changed except where the helpers live.